In the location history code of the children-position screen, the local variables that hold the RecyclerView's layout manager are named "halfLinear" and "linear". Those names suggest a LinearLayoutManager, but the value is really anything implementing LocationHistoryLayoutInteractor. Please give them names that match what they hold, so readers aren't misled. Behaviour must not change.

In locationHistoryScrolled the layout manager is cast with `as?` to LocationHistoryLayoutInteractor and stored as `halfLinear`, then its centralItem is read. In visibleLocationItemSetChanged the same cast is stored as `linear`, falling back to throwing a Throwable when the cast fails. That value is then passed to findAndHandleCentralItem and, in ByHour mode only, to findRectItems. The comment right above the cast already says any layout manager that implements the interface is accepted. So the names point to a concrete linear layout manager when the code only depends on the interface. That is misleading, especially since the throw message names the interface and not a class.

I'll rename both locals to `layoutInteractor`, which states the contract the code actually uses, and update the two call sites in visibleLocationItemSetChanged. I'm leaving the nullable cast in locationHistoryScrolled and the throwing cast in visibleLocationItemSetChanged exactly as they are, along with the Throwable message and the ByHour condition. This is a pure local rename with no change in behaviour, so there is nothing new for a test to pin down. It only needs to compile, and existing scroll behaviour should stay as it is.